The singleton field in DodMobileBindFragment is named dodBindMobileragment, which is misspelled and reads like a different fragment. The same copied name appears in DodMobileChangeFragment. Rename the fields to match their classes so the code is easier to read and search, with no behaviour change.

The bind fragment keeps a private static instance named dodBindMobileragment, which newInstance() checks for null, creates once, and returns. The name drops the "F" in "Fragment" and swaps the word order relative to the class. DodMobileChangeFragment has the identical field name, probably from copying. I'm renaming the field here to dodMobileBindFragment and using the same name in the null check, the assignment and the return inside newInstance(). The lazy-singleton logic stays exactly as it is. This is a cleanup, not a redesign, so I'm not touching the singleton pattern.

The field is private, so no callers need updating. I'm also cleaning up nearby names in the same pass. In DodMobileChangeFragment the field becomes dodMobileChangeFragment. In DodAccountCenterFragment, the local dodRealNameFragment becomes dodMobileBindFragment, _pwdset becomes _mobileText, logut_tips becomes logout_tips, and the onUpdate parameter becomes msg. The singleton behaviour holds: two calls to newInstance() should return the same instance.